In the flight list, a row whose location has no sub-flights can still show the expanding sub-list from an earlier item when the row is recycled. Rows with no sub-flights should never show a sub-list, so users do not see flights that belong to another location.

In the non-first branch of the bind in FlightViewHolder, findFlightExpandingRecyclerView is made visible and given a fresh SimpleItemAdapter when subFlightList is non-null and non-empty. When the list is null or empty, nothing touches the view. Its visibility stays whatever the previous bind left, so a recycled row that once showed sub-flights keeps showing them. Making a new adapter on every bind does not help here, because the empty case never replaces the adapter either.

The fix is an else branch that sets the view to gone (8), so both paths of this check set visibility explicitly. Gone fits better than invisible because the row should collapse and leave no empty space. Clearing the adapter is probably unnecessary once the view is hidden, since the next non-empty bind sets a new one. I also update the comment above the check so it describes this hiding behaviour.

The other branch of the outer if/else, before this one, still needs a look to see whether it handles this view's visibility. A test should bind a row with sub-flights, rebind the same holder with a null list and then with an empty list, and check each time that the sub-list is gone.